The stack info dump prints a useless "Ore IDs:" line. It shows an array's type-and-hash text instead of the actual ore dictionary IDs. Anyone inspecting a stack to debug ore dictionary matching needs to see the real IDs, like "[0]" for planks.

In StackInfoHelper the "Ore IDs:" line concatenates OreDictionary.getOreIDs(stack).toString(). getOreIDs returns an int array, and calling toString on a Java array gives the default Object form, a type marker plus an identity hash. That output carries no information and changes between runs. The "Ore Names:" line beside it goes through OreDictionaryHelper and is fine.

The smallest correct fix is java.util.Arrays.toString on the returned array, which gives bracketed, comma-separated values. It also prints "[]" for a stack with no ore entries, so that case stays readable. I could join the values by hand or reuse the names helper, but Arrays.toString is standard and keeps the line format predictable. It needs the java.util.Arrays import.

The existing planks test in StackInfoHelperTest never asserted the IDs line, probably because it couldn't match. It should now expect "Ore IDs: [0]" among the printed lines, assuming plankWood is registered first in the test setup.